The binding classes override onFieldChange and setVariable with parameter names like i4, obj and i5. These say nothing about what each argument means, which makes the overrides hard to read and review. The parameters should have meaningful names across all bindings, with no change in behaviour.

In DdayItemBinding, onFieldChange always returns false. setVariable compares its first argument against 3, returns false for any other id, and otherwise casts the second argument to DdayDataItem and passes it to setData. The logic is fine. The problem is that i4, obj and i5 hide what these values are. The base contract supplies a local field id, the observed object and a field id to onFieldChange, and a variable id and value to setVariable. I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. The references inside setVariable need updating to match.

Similar cryptic names appear in sibling bindings such as ViewDdayHeaderBindingImpl, HotDdayItemBindingImpl and TitleSubtitleBinding, so I'll apply one naming scheme to all of them for consistency. Parameter names don't affect overriding, so callers are untouched. Behaviour has to stay exactly the same. Id 3 still routes to setData. Other ids still return false, and a wrong type still throws ClassCastException. Existing tests should keep passing.